The order detail screen has several problems. After the page refreshes, for example on returning from taking a photo, the countdown in the status label can flicker between two values, because the old countdown keeps running next to the new one. The cycling route sometimes never appears on the map. Location updates keep arriving after the screen is closed. If loading the order fails, the screen just stays blank with no explanation. The screen should show one countdown, draw the route reliably, stop location work when closed, and tell the user when loading failed so they can retry.

When the order map arrives, the status code decides the label. For "Picking" and the delivery case, if time is left, the code starts a new TimeCount and keeps no reference to it. Each refetch therefore adds another CountDownTimer, and every one of them writes to tv_status each second. When the status moves on, for example from picking to delivering, or to a status with no countdown, the earlier timer keeps overwriting the label until it finishes. I will keep the running timer in a timeCount field and cancel it before the switch runs. Doing it there, and not only inside the two countdown branches, means any new status ends the old countdown, including statuses that start none of their own.

The route drawing makes a local RoutePlanSearch, starts bikingSearch, and destroys the search right away. The result arrives asynchronously in onGetBikingRouteResult, so destroying the search at once can cut off the callback. That would explain why the route sometimes never shows up. Destroying the search inside the listener is one option, but then a search that fails or never answers is never cleaned up. I will make search a field instead. A new route call destroys the previous search before creating its own, and onDestroy destroys whatever search is still alive. At most one search is pending at a time, and its result is allowed to arrive.

onDestroy currently only tears down mMapView. The LocationClient is never stopped and myListener stays registered, so fixes can keep arriving for a screen that is gone. I will unregister the listener and stop the client there, guarding against a null client.

In MyLocationListener, isFirstLoc is cleared as the very first step inside the first-fix branch, before the map is recentred and before Dom.city and Dom.area are filled. If anything in that block stops before the region fields are filled, the flag is already false and later fixes never fill them. I will clear the flag only after Dom.area is set. A fix that does not get that far then leaves the flag set, and the next fix tries again. I still need to check the condition around Dom.city, to be sure which fixes really reach the new position of the clear.

getOrdersConText has an empty catch, so any failure leaves the screen empty. As its comment notes, getString throws on a missing key, so a failed request and an incomplete reply both end up there. I will post what=500 with "网络错误，请重试" from the catch, since the handler already shows a what=500 message as text. The message is not quite right for a parse failure, but a wrong hint is better than silence. A non-200 reply still posts nothing, and the doc comment has to say this exactly. The comments on the catch and on isFirstLoc also need updating. The same empty-catch pattern exists on other screens and is probably worth fixing the same way, each using the what value its handler treats as an error.

Tests should check that a second status load cancels the first timer, so that only one timer writes the label. They should check that the route listener still gets its result after the search call returns. They should check that closing the screen stops the location client and destroys any pending search. They should check that an exception while loading the order produces exactly one what=500 message. Finally, a first fix that does not reach the region fields should leave isFirstLoc true.